In the add-item dialog, the response handlers for the part-number, UOM and tax lists build their "-----Select-----" placeholder entries in local variables called customerList and testCustomerList. These names look copied from customer-list code. They mislead anyone reading the item, UOM or tax handling, and the UOMList and TaxList placeholders end up named "customerList". Please rename these locals so they say what they hold: a placeholder entry and the list with that placeholder at the front. Behaviour must not change. The same cleanup is wanted in the dispatch-item dialog, which repeats the pattern.

Each of the three response branches in this dialog works the same way. It receives a list (itemListList, uomLists or taxLists), checks that the list is non-null and not empty, and builds a dummy entry. For items the dummy has part number "-----Select-----", an empty item name, and "-1" for item code, UOM code, tax code and rate type. For UOM it has text "-----Select-----", value "-1" and "0" decimal points. For tax it has text "-----Select-----" and value "-1". The handler puts that entry at index 0 of a fresh ArrayList, appends the fetched data, copies the result back into the field and passes it to the matching adapter with notifySetData.

The logic works. The problem is only the names. The dummy is always called customerList and the combined list is always testCustomerList, whatever type they hold, so a reader sees a UOMList or TaxList called "customerList". That is probably left over from copying the customer-spinner code. The names also hide the purpose: the object is not a list at all, it is the sentinel row at position 0. The existing comment about the UOM placeholder's "0" decimals already calls it a placeholder, so naming the variables placeholder and withPlaceholder makes the code match the comment.

I considered pulling the shared pattern into a generic helper that prepends a sentinel. The three types set different fields, though, and the same duplication exists in the dispatch dialog. A helper would touch more code and raise questions about shared utilities for a change that is only meant to make the code readable. A plain local rename keeps the risk close to zero and the control flow exactly as it is. That includes the reassignment of the field to a new ArrayList before addAll, which I am leaving alone on purpose.

The edge cases stay as they are. A null or empty response still leaves the adapter untouched because the size check is unchanged, and the placeholder values are byte-for-byte the same. I need to make sure each renamed local stays inside its own branch block. They are separate scopes, so reusing placeholder and withPlaceholder in every branch causes no conflict. The sibling dispatch-item dialog builds its item and UOM placeholders with the same names, so I am renaming them there as well for consistency. Any other copies of this pattern elsewhere in the project still need a look.

There is no behaviour change, so no new test is strictly needed. If there is coverage, it should confirm that after each list loads, index 0 holds the "-----Select-----" entry with "-1" codes (and "0" decimals for UOM), followed by the fetched items in their original order.